When the grey-scale evaluation chart opened from the calibration menu is recreated, for example on rotation, it does not come back where the user left it. Someone who stepped forward to the patch (13, 13, 13) should see that same chart and patch after recreation, and not lose their place. This needs fixing and a test to guard it.

EvaluationFragment.onSaveInstanceState stores only the colour under "icolour". The `evaluation` field, which probably says which chart is open, is never saved. After recreation the fragment can bring back a colour index but not the chart it belongs to, so the user's place is lost. The fix is to put `evaluation` into the bundle beside "icolour". The restore side still needs a look. If onCreate or onCreateView reads "icolour" from savedInstanceState, it should read "evaluation" there too, before anything builds the chart or sets the subtitle. Otherwise the saved value is written but never used.

For the test I'll extend the calibration menu test that opens the grey-scale chart through menu item 11. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, so I can call controller.recreate() later. That is the real save-and-restore path, not a hand-built Bundle. The test already walks with next and prev and ends back at "(0, 0, 0)". From there one tap on button_next, then a recreate, and the new activity's action bar subtitle should read "(13, 13, 13)". That pins down both the chart and the patch, because a wrong chart or a reset index would show a different subtitle.